The code casts values to String even where the declared types already guarantee a String, for example in the report lookup and removal in ReportCollector. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In ReportCollector, the methods that read a report and that assemble report fragments both cast the result of idVsReport.remove and idVsReport.get to String. The cast is redundant, which probably means the map is already declared with String values. It does nothing at run time, but it triggers redundant-cast warnings and suggests an unchecked conversion that is not there. Other classes have the same pattern: casts on generic List and Map lookups, Properties.getProperty, System.getProperty and Element.getAttribute, a doubled cast, a (long) on Long.parseLong, and a (char) on a char array element.

I drop only casts whose expression already has the target type. Raw collections such as propList in VMMonitorDBUtil keep their needed cast, and I do not add generics in this pass. Semantics stay the same: a null return still yields "REPORT NOT AVAILABLE". There is nothing new to test. A clean compile with the existing tests passing is the check, along with confirming that idVsReport's value type really is String.